The recent-station cleanup that runs inside a DataStore edit, together with the code around it, is written against a project-local preference key type and against preference members as if they were public fields and methods. It does not line up with the AndroidX DataStore preferences library that the edit actually works on. This code should work directly with the library's own preference types. It matters because the stored recent-station sets and their count are read and written through that library. The pruning behaviour should stay exactly as it is today.

In case 18 the edit callback works on two objects: it casts the payload to RecentStationStore and the state to MutablePreferences. It then walks every Set-valued entry and keeps only today's date in each set, writing it back with set. A set without today's date is dropped by calling checkNotFrozen and then removing the key from the backing map. Finally it stores the number of kept sets under countKey, or removes countKey when that number is zero.

The trouble is the types and members it names. It uses a PreferenceKey type and the bare preferencesMap and checkNotFrozen members. The library's key type is Preferences.Key. From Java, the library's internal members are reached only through names carrying the module suffix: getPreferencesMap$datastore_preferences_core() and checkNotFrozen$datastore_preferences_core(). The odd suffix form is unclear to read, but it is what the compiler exposes.

I could switch the drops to mutablePreferences.remove(key), which RecentStationStore.evictStale already uses. I would rather keep the existing check-then-remove sequence so behaviour does not shift. That includes removing from the backing map while iterating the asMap view, which is probably a separate copy, though I still need to confirm that.

The same retyping has to reach RecentStationStore's keys, FeedPredicate and PodcastDomainMapper. There put becomes set and key.name becomes getName(). Each of these files needs the androidx imports. I still need to check whether anything else references the old PreferenceKey type.

A test should seed two sets, one containing today's UTC date and one without it, plus a Long count. It should then check four things:
- the first set is reduced to today's date only;
- the second set is gone;
- countKey reads 1;
- when no set holds today's date, countKey is removed.